The reels test, which opens a short video from the reels list and checks its player, does not say that no bhajan is playing. Opening a short video now probably reaches out to the audio player service to pause any playing bhajan. The test should open the video in the plain case, where nothing is playing and there is no service to pause, so the player check stays meaningful.

The test clicks the first reel, takes the next started activity's intent from the host, and builds ShortVideo from it with Robolectric before waiting for the video view. I expect ShortVideo to bind to AudioPlayerService so it can pause a playing bhajan. Under Robolectric such a bind probably succeeds by default, which does not match the real "nothing playing" case, where there is no service to pause. If the bind appears to succeed, the activity may try to talk to a service that does not exist, and the test would fail or cover the wrong branch.

The simplest way to model "no bhajan playing" is to declare the AudioPlayerService component unbindable on the shadow application before the activity is built. Bind attempts then fail, as they would with no running service. I could fake a bound service instead, but that tests the pausing path, not this one. I need a ComponentName plus imports for RuntimeEnvironment and the service class. The FrameLayout import is unused, so I can drop it. The test should still pin down that the player view appears and plays the reel.